The widget code that loads album and artist cover images carries casts that look redundant, because the values they convert probably already have the needed type. They add noise and hide the real types. The casts should go, with the images loading exactly as before.

In the album header, the corner radius for the rounded thumbnail comes from AndroidUtils.convertDpToPx(getContext(), 4), wrapped in an (int) cast before being handed to RoundedCorners. In the artist widget, the first entry of artistEntity.getSongEntities() is cast to SongEntity before getPath() is called, and that cast is the only reason the SongEntity import is there. My reading is that convertDpToPx probably already returns an int and that getSongEntities probably returns a typed list. If so, both casts do nothing and only make it look as though the types are looser than they are. I still need to check both signatures before dropping anything.

If they hold, I remove the (int) cast, the SongEntity cast and the SongEntity import, and I change nothing else. I leave the size check before the artist cover alone, along with the blur load and the album description text. If convertDpToPx turns out to return a float, removing its cast would not compile. In that case the cast should stay. A build that compiles cleanly is the main check. A quick look should also confirm that both thumbnails still appear as before, the album one with rounded corners.